The comments in the drawer and back tests explain which screens are covered by pointing to "the first commit" and "the base". That history tells a reader nothing. The comments should instead say what each chosen screen actually exercises: a drawer shared through the base, or a drawer of the screen's own.

In drawerTest, eachItemOpensItsScreenAndTheDrawerCloses loops over welcome, about_us and spblur. shareSendsTheGreetingAndTheStoreLinkOfThePackage loops over welcome, about_us, eco_index2, eco2q53, ocm_index2, ocm3q15 and sp_index1. The comments above each loop justify these picks by naming "the first commit's own drawers". That phrase refers to project history, not to anything in the code. It will mislead anyone who doesn't know that history, and it goes stale as the code moves on. The real reason for the choice is structural: welcome stands for the drawer that comes through the base, and the others are screens whose drawer is their own.

I'll reword only the comments, to "the base's drawer, and two screens with a drawer of their own" and the per-part equivalent. The screen arrays and assertions stay untouched, so the tests' behaviour doesn't change. The same kind of wording sits on backTest's PARENTS comment, so I'll align it to "through the base or their own code". Nothing new needs testing.